The helper that formats timeline milliseconds into "mm:ss" labels on the crop and cut screens has an opaque name, o31.a. That makes its callers hard to read and the helper hard to find. Give it a descriptive class and method name and keep its behaviour exactly as it is. That covers the total-duration label, the start-time label during playback, and the start-time label while the seek bar is dragged.

Today VideoCutSizeHwActivity sets seekTotal from the timeline duration and starttime from 0 and from each onPlayProgress tick. Every one of these labels goes through o31.a. The f81 seek-bar listener does the same in onProgressChanged. The helper clamps negative input to zero, divides by 1000 to get seconds, and prints "%02d:%02d" under Locale.ROOT, so minutes past an hour keep counting. Nothing is broken. The problem is that a reader of onPlayProgress or the seek listener cannot tell from the name what o31.a produces.

I am renaming the class to TimeLabels and the method to format without touching the body. That way the output stays byte-for-byte the same for every caller. I could add a descriptive wrapper and keep o31 around, but that leaves two names for one thing. A rename that updates every call site is cleaner. The activity's import and its three call sites change, and so does f81. Any other users of o31 probably need a look too, since further files change. A small test should pin down the format before and after the rename: 0 gives "00:00", a negative value clamps to "00:00", sub-second remainders are truncated, and 75 minutes gives "75:00".